Several file helpers in FileUtils leak file handles whenever a read or write throws partway through, because the stream is only closed on the success path. On a long-running app, repeated failures can exhaust descriptors. In addition, one save helper reports success even when an IOException occurs, so callers cannot tell the file was never written. Streams should always be released, and failures should be reported as failures.

Right now readSDFile opens a FileInputStream inside the try, wraps it in buffered readers and closes the reader only after the loop finishes. Any exception before that `in.close()` skips the close and the descriptor stays open. The String-to-file writer and `write(File, String)` have the same shape: they create the stream, write, then close on the next line, so a failing write leaks. To close in a finally block in readSDFile, I have to declare `fis` before the try. I close the bottom stream quietly through IOUtils.closeQuietly, which probably already exists elsewhere in the project and needs a check. A second close after `in.close()` on the success path should do no harm. For the two writers, the smallest fix is a nested try/finally around the write. That keeps the existing outer catch of IOException, and in `write` it keeps the `throws Exception` signature.

The save method further down catches IOException and returns true. That is plainly wrong, because the catch branch means the write failed, so it should return false. Its existing finally already closes `out`. Tests should confirm that a failing write returns false, and that a stream forced to throw during write still gets closed.